Models in app.slider are reached through the ArticleModels wrapper, so imports look like app.slider.ArticleModels.Poll. We want these models to be top-level types in app.slider, with every importer, including this listing file, referring to them directly. That makes imports shorter and consistent across the codebase.

This listing file imports Poll and SectionWidgetItemAnalyticsInfo as nested members of ArticleModels. Once those models become top-level declarations in app.slider, those nested paths no longer resolve, so this file and every other consumer must change at the same moment or the build breaks. Here I only repoint the two imports to app.slider.Poll and app.slider.SectionWidgetItemAnalyticsInfo. The code that uses them can stay as it is because it already uses the simple names. I am not adding typealiases inside ArticleModels as a bridge. A clean cut is clearer, and it makes any missed import fail to compile instead of staying hidden.

Some types stay nested under SliderItem, for example SelriTiaSliderItem and ListingSliderItem, so their imports should go through SliderItem rather than directly through app.slider. Where a file wrote ArticleModels.ListingState inline, that usage needs rewriting as well, not only the import. One presenter imports a bare ListingState next to app.slider.ListingState, and it still needs a look to make sure it resolves. A successful compile of the whole project is the real test. No behaviour should change.